In the album label search, a user who searches one label, pulls up to load more of its results, and then types a different label ends up with a wrong result list. It can still hold the old label's entries, or it pages on from where the old search stopped. A newly typed search should start over at its first page and show only the new label's results.

The label search screen, AlbumLabelSearchActivity, pages its results. It has a pull-to-load layout (ssrl_album_label_search) over a RecyclerView (rv_album_label_search_list), and the text field et_album_label_seach fires a query as it changes. The page state most likely carries over from the earlier search. After a load-more the page counter has moved past one, so a new keyword probably asks for a later page, or gets added onto what is already listed. The fix belongs where a text change starts a search: reset the page to the first one and replace the adapter's data instead of adding to it. Only real load-more requests should add to the list. I also need to check that a load-more answer for the old keyword that arrives late cannot mix into the new list.

A test should type "月季", idle, drag the refresh layout up (400, 40), type "多肉", and idle again. It should then check that the adapter holds exactly one item and that "多肉" is on screen. That one-item count depends on the stub server's data for that label.